After I change the weight unit to lb and the energy unit to kJ and come back to the summary screen, the pages can still show figures from before the change, in kg and kcal. The numbers are then labelled wrongly or cannot be compared with the rest of the screen. Every summary page shown after a resume should use that resume's units. The "Weight (lb)" page should show weight changes in lb and energy values in kJ, converted correctly from the stored data. A regression test should guard this.

In `SummaryActivity`'s resume path, the pager gets its adapter, page-change listener and current item early, right after `unbindDrawablesOfButtons()`. The trends and page indices are rebuilt only later in that method. A `ViewPager` builds pages as soon as it receives an adapter, so those first pages are probably built from the previous resume's trends and units. That explains the stale kg figures after the preferences change.

I could rebuild or invalidate the pages once the data is ready. It is simpler to hand the adapter over only after the trends and page indices are set, at the end of that block. The pager then never builds a page from old state. `setCurrentItem(0)` moves along with it, and `initSummaryTab` still moves to `mState` afterwards. The order of the button-visibility code and the trend setup stays as it is.

The test has to reproduce a real pause and resume, not just open the screen again. I open the summary and read the "Weight (kg)" page's "Changes" texts. Then I pause `mTabs` through the shadow instrumentation, write "lb" and "kj" to `preference_unit_weight` and `preference_unit_energy`, resume, idle, and click `BtnSummaryWeight`. The test then checks three things on the "Weight (lb)" page:
- The value after the first "7 days" ends with " lb".
- That value equals the kg value times 2.20462, within 0.002.
- The value after the last "7 days", probably the energy figure, equals the kg page's value times 4.1868, within 3 to allow for rounding.

I parse all numbers with a US `NumberFormat`.